In the namespace check for manifest resources, the local variable `potNamespace` has an unclear name that slows readers down. It should carry a name saying it holds the namespace declared in the resource's manifest metadata. Behaviour must stay the same.

`checkValidManifestNamespaces` reads the namespace from the resource's metadata. When it is non-empty, it looks that namespace up through `kubeClient.namespaces().withName(...).get()`. If the lookup returns null, it returns the `NONEXISTANT_NAMESPACE` label, filled with the namespace and the resource name. Otherwise it returns null. The logic is fine. The problem is the name `potNamespace`: it is unclear what "pot" stands for. The value is simply the namespace the manifest declares, so `manifestNamespace` fits the method name and the javadoc.

This is a rename only, confined to this method's local scope. The emptiness check, the client lookup and the label arguments stay exactly as they are, and no other code refers to the variable. I am not touching the `NONEXISTANT_NAMESPACE` spelling, since that is a constant probably used elsewhere. Any existing tests for a missing namespace and for an empty namespace should still pass unchanged, and no new test is needed.